Deleting tracks while something is selected leaves the session track list wrong. The deleted tracks stay in it, and the neighbouring track that takes their place is dropped instead. After a delete, the session track list should hold the replacement track and none of the deleted ones.

In TrackOperations, when the owner has a selection, a neighbour SelectionSource is looked up to take the place of the deleted tracks. Afterwards, if that neighbour is non-null, it is removed from the session track list. This is backwards. The neighbour is the track that should now be tracked, and the deleted tracks are left in the list. The existing test hides this: it seeds the list with b, the survivor, and expects the list to end empty.

The fix is to remove all of the deleted tracks from the session track list, then add the neighbour only if it is not already there, so no duplicate appears. Clearing the whole list would drop unrelated entries, so removing only the deleted tracks is the better choice. With no selection, the list stays untouched, and the comment should say so. The test should seed the list with the deleted track a and assert it ends as exactly a list holding b.